The overview screen does not build cleanly against the current resource setup. Several of its string lookups still point at an old resource location instead of the project's generated Compose resources. Some of its pieces, namely the last-refreshed caption, the "no assets match" message and the empty-wallet state, are private, so other overview layouts in the module cannot reuse them. The per-account sync progress is also collected in a way that only works when a current value is always on hand. I want the overview to compile, show the same strings as before, and share those pieces across the module.

Today the overview file takes `Res` and a handful of string keys from `unnamed`. Three of the keys are `overview_last_refreshed`, `overview_no_assets_match` and `overview_select_account`. The other overview files are moving to `brabevio.compose.generated.resources`, so I'll take `Res` from that package with a wildcard import and give those three keys explicit imports from the same place. The remaining explicit `unnamed` imports, the `overview_empty_*` and `overview_no_assets_*` keys, still shadow the wildcard. I need to check that they resolve against the new `Res` and don't quietly point at a different class. I'm leaving them alone for now rather than guessing, and I also need to bring `unnamed.WalletStrings` into scope for the code that uses it.

`LastRefreshedCaption`, `NoAssetsMatch` and `EmptyWalletState` are private, which blocks reuse from other files in the module. Making them public would widen the API for no reason, so `internal` is enough, the same level `OverviewAccountRow` and `OverviewDesktop` already use. Their signatures stay as they are. `NoAssetsMatch` still trims `state.filterQuery` before formatting, so stray spaces don't show up in the message.

In `OverviewAccountRow`, `syncProgressFlow.collectAsStateWithLifecycle()` with no argument only works when the receiver is a `StateFlow`. The flow handed in here is probably a plain `Flow` now, or will be, so I'll pass `null` as the initial value. Until the first emission, the row then sees no sync progress, and the code that reads `syncProgress` has to treat `null` as "not syncing". I still need to confirm that the progress type is nullable, or the call won't compile.

A test should check four things. The caption and the no-match message render the expected strings, and the no-match text uses the trimmed query. A row whose flow has not emitted yet shows no progress indicator.